In the order detail screen, prices for an order placed in RMB show the raw code "RMB" where the "￥" symbol should appear. The currency check never looks at the server's value. Other screens and popups need this order detail to be available, so the detail screen should also keep it as the current order info.

Today bindOrderInfo reads the currency type from ordersDetail. When that value is null or empty, it falls back to "￥". Otherwise it runs a ternary that compares the literal "￥" with "RMB". That comparison is always false, so signal keeps the server value unchanged, and an order in RMB shows "RMB" instead of the symbol. The fix is to compare signal itself against "RMB". This matches the mapping the new popups use, where "RMB" becomes "￥" and any other code passes through as given. Here signal is already known to be non-null inside that branch, so calling equals on it directly is fine.

The screen also needs the loaded detail stored in orderInfo, which other code in the activity probably reads. How orderInfo is used still needs a look. A test should check three cases: "RMB" gives "￥", another code such as "USD" is shown unchanged, and an empty currency falls back to "￥".